The location-permission prompt shown when a web page asks for geolocation is built three times: in the external-site web view screen, in the Katene site web view screen, and in the base web fragment. The copies have to be kept in sync by hand. We want one shared prompt that behaves the same everywhere: the origin as the title, allow/cancel buttons, not dismissible, and the choice not remembered.

Right now `onGeolocationPermissionsShowPrompt` in `ExternalSiteWebViewActivity` builds an `AlertDialog` on its own. The title is the origin and the dialog is not cancelable. The positive button calls `callback.invoke(origin, true, false)` and the negative one calls `callback.invoke(origin, false, false)`. The Katene activity and `QuaretiaBaseWebFragment` carry near-identical copies. The only written note that the third argument means "don't remember" sits in this activity. I'll move the dialog into a static helper in `WebviewUtil`, which already holds web-view helpers. It takes a `Context` so the fragment can pass `getActivity()`, and it keeps that note in its doc comment. Each chrome client then just delegates.

I considered a shared `WebChromeClient` subclass, but the three clients probably override other methods differently, so a plain utility is the smaller step. The helper has to keep the `false` retain flag, `setCancelable(false)`, and the same string resources. The activity needs the `WebviewUtil` import. The `AlertDialog` and `DialogInterface` imports here may now be unused and still need a look. A test should check that allow and cancel pass true and false for the grant and always false for retain, and that back can't dismiss the dialog.